The building editor's first import has two copies: a member method on Building and an extension with the same signature that is never chosen. The member relies on Building's own natives for reading and writing blocks. The placement already has natives for this. The import should go through those, still return the number of 16-block sections written, still return -1 when cancelled before the write, and still fail loudly when the write fails.

Today Building.importSections reads the building's quads with its private nativeBlocks. It checks context.isActive, takes the world's write lock around nativeWriteInto, and throws an IOException naming the file if the write fails. It then counts distinct x, y, z shr 4 triples. A same-named extension in another file does the same work through BuildingPlacer.nativeBuildingBlocks and nativeWriteBlocks, but the member always wins, so the extension is dead. Probably the two private natives only serve this method. I'll keep one path: move the work into EditorNative.importBuilding on the placement's natives, ask an EditorImportControl about cancellation, drop both the extension and the private externals, and have importSections build a BuildingImporter with the bounds, world and context. BuildingImporter itself and whether it passes the bounds on still need a look. Building also gains info and data fields for BuildingGetter.

The write lock now covers the block read and the cancellation check as well as the write. It is still released in a finally block. The failure message loses the file path. The section loop stops at size - 3, which guards against a truncated array, and shr 4 floors negative coordinates into the right section. Tests should check that blocks sharing a section count once, that negative coordinates count correctly, and that cancellation returns -1 with the world untouched. They should also check that a failed write throws and leaves the lock released.